In the pager adapter that draws the metric pie charts, the chart variables in setPieChart and setChartData are named with an "m" prefix (mChart). That prefix is the usual convention for member fields, but here these are a local variable and a method parameter. Anyone reading the chart setup code is led to think they are touching adapter state when they are not. The names should follow the project's convention so it is clear these are locals and parameters, with no change to how the charts look or behave.

Right now setPieChart looks up the PieChart from the layout and stores it in a local named mChart. It then configures the chart: visibility, hole color and radius, description, value drawing, rotation, percent values, the selection listener and text color. It passes the chart to setChartData, starts the animation and spin, and sets up the legend. setChartData takes a parameter also named mChart. That method builds the two-slice data set, attaches it, clears old highlights, highlights the first slice and invalidates the chart. Neither method uses any field. The chart is always reached through the local or the parameter.

The trouble is the name alone. The "m" prefix signals a member field by Android convention. So a reader scanning either method may think the chart is cached on the adapter and shared across pages. It is not, because each page's layout gets its own chart. The name misstates the scope, which matters in a pager adapter where per-page versus shared state is exactly what you need to track.

I'll rename both to a plain chart. The local and the parameter live in separate methods, so using the same name in both is fine and keeps the two methods consistent. I could turn the chart into a real field to match the name, but that would be wrong. The adapter creates one chart per page, and a single field would be overwritten each time. Giving the local and the parameter different names also seems pointless here.

The renamed symbols are method-local, so no other file can refer to them. I still need to check that no field named chart already exists on the adapter. If one did, the new local would shadow it and might confuse readers. Every use inside the two methods has to be renamed, including the highlight calls, setData and the getLegend call. The comments about the hole being turned off and the percent values still hold and stay as they are. The logic stays untouched. That includes the remainder, which the comment in setChartData says can go negative when the value exceeds maxValue. This is only a rename and makes no behavior change.

There is nothing new for tests to cover, since behavior is the same. If the adapter already has instrumentation or UI checks, they should still show one chart per page with two slices: the value and the remainder up to maxValue (for example, 3.5 against 5 renders as 70% and 30%), with the first slice highlighted. Compiling and running the existing checks is enough to confirm the rename missed no usage.